Checkout has several faults. When the server cannot be reached at payment, from the pay button on an invoice, or from the profile request, the "loading" dialog or refresh spinner keeps spinning and the user is never told to try again. An order with two items from the same shop lists that shop more than once for the payment request. An unpaid invoice charges old prices and counts unavailable items, so its total disagrees with the rows the user sees. Returning to an invoice opened from a payment link handles the link again and re-sends notifications. All four should behave correctly.

The retrofit error handlers on the payment screen, the cart, and factordetail only log the error. Each request opens a progress dialog before it starts, and nothing closes that dialog when the call fails. On factordetail a pull-to-refresh also leaves `_refresh` spinning. So with the server down, the user sees "در حال دریافت اطلاعات" with no end and no message. I will have each onerror hide the dialog and show the toast "دوباره تلاش کنید". On factordetail it will also stop the refresh, because the failure can come from either the pay button or a pull on `lv`.

On the payments screen, the loop over cart rows puts each row's salesman into `_shopm` and then walks the whole map from index 0, appending every key to `_sss` and the current row's admin to `_adm`. A second row from a shop already in the map appends everything again, and earlier shops get paired with the wrong admin. I could dedupe the strings afterwards, but that would not fix the admin pairing. Instead I will record the map size before the Put and start the inner loop at that size. A row then contributes only a shop it newly adds, with its own admin, once. The cart cursor is also never closed, so I will close it when that routine finishes. The cart screen has the same leak in `load`. Closing its cursors there means `_lv_onrefreshstart` has to run a new query before calling `_load`.

When factordetail builds an invoice, it adds `price * count` to `_qkol` for every row. For an unpaid invoice, the rows display the current price and mark unavailable items, so the stated total does not match what is shown. When `_pays == 0`, I will use `newprice` for active items and 0 for inactive ones. Paid invoices keep `price`, because that is what was actually charged.

The payment deep link is read from the starting intent's data whenever the activity goes through that path. I will clear the intent's data once it has been parsed. Then a resume, for example after opening and leaving `aboute`, finds no link and does not show "پرداخت شما با موفقیت انجام شد" again or send more FCM messages.

The checkout test needs to pin down several things. With `Host.server.down` set, tapping takmilpardakht must give the retry toast and leave no loading text on screen. After I add a second row for "فروشگاه مهر", the bill becomes 228,000. After checkout, `payments._sss + "|" + payments._adm` must equal "فروشگاه مهر-میوه سرا-|mehr-miveh-", and the resulting invoice must show three rows and "228,000 تومان ".

For the paid invoice, the test launches `aboute` and goes back, then asserts that the success text is absent and the FCM count is still `sent + 2`. For invoice 23456, the total must be "70,000 تومان ", and the payment page must read "Amount 70000 toman". The profile row label should probably become 112,000, and I will check that this figure comes from the server stub. With the server down, tapping btnpay and pulling `lv` must produce the toast, with no dialog and no refreshing `SwipeRefreshLayout`. The cart test covers the failed profile request in the same way.